When a key in BiMap is reassigned to a new value, whether through put or putAll, the reverse lookup still lists that key under its old value. Lookups by value then return keys that no longer map to it. The reverse index should track only current mappings.

Right now put calls super.put and then appends the key to the reverse list for the new value. It never touches the list for the value the key held before. putAll is worse. It calls super.putAll and then appends each key to reverse on its own, so it skips any cleanup. The fix belongs in put. super.put already returns the previous value, so I use it to fetch that value's reverse list and remove the key from it. If ret is null there is nothing to clean, because null values are not indexed. I need to check that reverse.get tolerates a null key. Then putAll just delegates to put per entry, so both paths share the same logic and I don't duplicate it.

Removing the key from the old list keeps the other keys in their insertion order. If a key is re-put with the value it already has, it gets removed and then appended, so it moves to the end of that list. I think that's acceptable. The tests should pin down a reassigned key disappearing from the old value's list and showing up last in the new value's list, plus putAll overwriting an existing key so the old value's lookup comes back null.